Retrying a renewal through TryAgainRenewApi is unreliable. The request timeout does not follow the app's configured timeout value. The request is not tied to the calling context. If the server returns a JSON array where no element parses, handling that array breaks instead of reporting a failure. The caller should always get a clear failure callback.

Right now `client.setTimeout(R.integer.timeout)` passes the resource ID itself, not the value it refers to. The timeout ends up as some arbitrary generated integer instead of the configured number. I need to resolve it through `context.resources.getInteger(...)`. The `context` field is declared nullable, so I should check how it is narrowed at this point, probably by an earlier null check. I'm also passing `context` to `client.post`, which presumably lets requests be grouped by context and cancelled later. In the JSONArray `onSuccess`, elements that fail to parse are logged and skipped. The code then reads `expiries.get(0)` without checking anything. If the array is empty, or every element fails to parse, that call throws and no callback ever reaches `renewApiInterface`.

I'll add an `isEmpty()` guard ahead of the existing first-entry checks. For an empty list it calls `onTryAgainRenewFailure` with the `connection_timeout` string. That reuses an existing message and avoids adding a new resource. The existing behaviour for a non-empty list stays the same: an error on the first entry reports failure, otherwise its productstatus is reported as success. Tests should cover an empty array, an array where every element is malformed, and the normal single-entry success and error cases.